The form binding's fields are called `firstView` and `secondView`. These names say nothing about what each view is for: one is the input field, the other is the heading above it. Code that uses them in the note and password-recovery screens is hard to read. The fields should have names that describe their roles, and the recovery test should keep checking the same behaviour.

`FormBinding` holds an `AppCompatEditText` called `firstView` and a `TextView` called `secondView`. The class comment itself calls the second one "a second text view above it", which is vague. In `PassRecoverActivity`, `secondView` shows the security question, and the answer is typed into `firstView`. In `NoteActivity`, `secondView` is cast to `AppCompatEditText` and holds the note title, and `firstView` holds the description. I'm renaming them `input` and `heading`, which match their layout roles. I'm only renaming. Splitting the binding per screen would change more than this needs.

Every reference has to move together because these are public fields. That means the constructor parameters, the comment, both activities, the two `DelayedTask` cases (10 and 11) that show the keyboard, and this recovery test. The test should still check that the question appears in `heading`, that an empty answer sets "Empty not allowed." on `input`, that "Max" gives the wrong-answer toast and leaves `vPass` as "1234", and that "Rex" clears `vPass` and starts `CreatePassActivity`. Any other users of the binding probably need a look too.